Tapping a timed workout entry only refreshes a round count on the summary screen. It should instead let the user pick which cardio exercises to do. The number of picks allowed should equal how many rest-plus-exercise intervals fit in the entry's duration. Right now the user has no way to choose exercises that fill the workout's time.

For actions 0 and 1, the listener reads "t" (minutes) from the clicked entry of the "w" array on owner.workout. It computes minutes * 60 / (oldRestIndex + oldExerciseIndex), stores the result in summary.rounds and calls updateRounds. That count is only displayed. It never limits anything. The exercise list adapter already uses lastSummaryIndex as the cap: once selectedCardioExercises reaches that size, unchecked rows show their disabled layout. So I store the computed value in lastSummaryIndex and call showCardioChooser, which opens the chooser with the right limit. The JSON now comes from owner.plan. The sibling action listener makes the same switch, setting lastSummaryIndex to value / 5 and calling showCardioChooser, so the two paths stay consistent.

The arithmetic stays the same. Integer division truncates, so t = 10 with fields 30 and 15 gives 13. A missing "t" leaves minutes at 0, which allows zero picks. A zero sum of the two fields still throws ArithmeticException, and I should look at that. I also need to confirm that plan is populated wherever workout used to be. A test should check that a click sets lastSummaryIndex to the truncated quotient, and that the chooser then disables unchecked rows at that count.